GameCanvas.keyPressed and MessageBox's key handling use bare integers (1, 2, 5, 6, 8, 9, 10) for MIDP game actions. This makes it hard to tell which action is meant or check that the two files agree. The values should read as their named Canvas game actions, with behavior unchanged.

In keyPressed, key codes -22 and -21 go straight to messageBox.updateKeys with game actions 9 and 10 before getGameAction is consulted. In MessageBox, a switch turns game actions 1, 2, 5, 6, 8, 9 and 10 into bitmask bits. These numbers match the MIDP Canvas constants UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. Written as literals, a reader has to know the spec values to see that 9 means GAME_A. A typo would also stay hidden.

I'll use the Canvas constants directly rather than define local aliases. GameCanvas already extends Canvas, and the constants are compile-time values, so they stay legal as switch case labels. MessageBox needs an import of javax.microedition.lcdui.Canvas. The compiled values stay the same, so nothing should change at runtime. A test could check that -22 and -21 still produce the GAME_A and GAME_B bits (131072 and 262144), and that each direction keeps its bit.